The compose screens no longer compile against the renamed shared models and helpers. The error-message property on form field data and the button label on button data now have new names, and call sites still use the old ones. Bring this file's usages in line so the module builds again, without changing what users see in the account settings and edit-details screens.

In MonetizeInputField, the error slot reads fieldData.tfErrorMSG. The field-data model now exposes the property as tFErrorMSG, and the bank-details form also reads it under that name. So I only need to switch the accessor. The logic stays as it is: a null message drops the slot, and an empty one keeps the AnimatedVisibility in place but hidden. In EditPersonalDetails, the button Text reads it.title, while the button data now carries its label as btnText, as the bank edit screen uses it. I'm switching to btnText. I should check whether btnText is nullable, because passing null to text would not compile. The other screen passes it directly, which probably means it is non-null.

While I'm in AccountSettingDetailsScreen, the title and description spans each call colorResource(DarkModeUtils.getInstance().getTextColor(pActivity)) separately, in two formats. I'll resolve the colour once into a textColor val before the Text and reuse it in both SpanStyles. The colour is the same, the code has less duplication, and both spans are guaranteed to match. Other files are updating named arguments such as pActivity = and ToolbarBackTitle parameters. I should grep this file for any remaining old names too. A compile of the module plus a UI check covers it: the error text should still animate in when non-empty, and the edit button should show its label.